In the polymorphic descriptor builder in StateActionFunction, the "type" and "value" elements still refer to the string serializer and descriptor type through the unclear names `fna` and `lo9`. Other serializer code has moved to readable names. This file should use the same readable names so the serialization code reads consistently, with no change in behaviour.

In case 2 of StateActionFunction, the builder registers two elements. The "type" element uses `fna.b`. The "value" element takes a descriptor built by `UiHelpers4.buildDescriptorNoBlock`, with the serial name "kotlinx.serialization.Polymorphic<" + base name + ">", `PolymorphicKindHolder.INSTANCE`, and an empty `lo9[]` for type parameters. Elsewhere the string serializer now exists as `StringSerializer`, whose `b` aliases its primitive "kotlin.String" descriptor. `lo9` has become `SerialDescriptor` in the other serializers, for example in the `getDescriptor()` return types. So I point "type" at `StringSerializer.b` and type the empty array as `SerialDescriptor[0]`.

`StringSerializer.b` is the same object as `descriptor`, so the element keeps a primitive string descriptor. The serial name string, the flag 12, and `builder.values = xr2.h` stay exactly as they are. Any remaining uses of `fna` or `lo9` in the project probably need the same rename, which I still need to check. A test should confirm that the built descriptor has "type" as a primitive kotlin.String and a value name of "kotlinx.serialization.Polymorphic<Foo>" for a base named Foo.